The shared static helper class used by every activity is called GameState, but it holds no game state. It is a grab bag of utilities: fullscreen toggling, brightness, ad setup and interstitial loading, ship data loading, file read and write, and time formatting. The name misleads anyone reading screens such as NuevoAct into thinking these calls touch game state. I want the helper to have a name that matches what it does, with every call site across the activities updated to match, and no change in behaviour.

Today NuevoAct calls the shared helper in several places. When the play button is handled, and again in onResume, it checks isInterstitialUnloaded; if that is true it calls loadInterstitial with the application context and loadShipData with the current level and false. It calls setFullscreen with the window and showBar in onResume, in the setup path that reads "barra" from preferences, and when the options activity returns with request code 5. It calls applyBrightness on the brilloNue layout at the end of setup and when the options result carries "bri". All of these go through GameState.

The trouble is only the name. None of these methods reads or holds game progress; they are window, ad and file utilities. I'll rename the class to GameUtils. I'm not splitting it into several smaller classes, though ads, display and file IO could each stand alone. That would touch the same call sites but would also change the API shape, and a rename keeps the scope tight and easy to check.

Every caller has to move at the same time, or the build breaks. That covers NuevoAct, Ayuda, Ejemplo, Main (setFullscreen, initAds, loadInterstitial, readFile, loadShipData), Stats (readFile, writeFile, setFullscreen) and Gano (formatTime, setFullscreen), plus any others I find by searching for GameState. While I'm in Stats I'll also replace the unclear member names with the readable API ones: FragmentStatePagerAdapter in the import, tab.getText(), and addOnTabSelectedListener with an OnTabSelectedListener that uses onTabReselected and onTabUnselected. I must keep the arguments and the order of the calls unchanged. In NuevoAct the play path also disables the jugar button and the left button after the reload, and that should stay as it is.

No new behaviour is added, so the main check is that the project compiles with no reference to GameState left over. A quick manual pass should confirm that the interstitial reloads on resume when it is unloaded, that fullscreen and brightness still apply after returning from options, and that the stats screen still reads the saved file and handles tab switching.